The size providers in ui.dimension still return the project's own size types, Size2 and Px. The image loader uses Coil's size model. The providers should return Coil size values directly, so callers get a size the loader understands without a conversion step. "Undefined" should mean Coil's original-size value.

UndefinedSizeProvider.getSize returns Size2.UNDEFINED today. Its equals and hashCode are also built on that constant. ScreenSizeProvider wraps the longer display edge in a Px and returns it as a Size2. Since loading goes through Coil, the closest match for "undefined" is coil.size.Size.ORIGINAL, and the screen size becomes a Size built from two Dimension.Pixels. I am switching the return values rather than keeping the old types and converting at the call sites, because the SizeProvider result is already an Object that flows to the loader. Converting at call sites would keep two parallel size models alive. The equals check compares the constant with itself, so it stays trivially true. I keep it and only swap the constant. hashCode follows the same constant.

The zero-sized-display case in ScreenSizeProvider should still throw, now from Dimension.Pixels; the comment there needs updating to say so. Other consumers of Size2 and Px probably need a look, and the SizeProvider interface's documentation may need to match. Tests should pin down three things. getSize returns Size.ORIGINAL for the undefined provider. A 1080 x 2340 display yields Pixels(2340) on both sides. Two UndefinedSizeProvider instances are equal and share a hashCode.